The binding class for the transaction history fragment carries a full set of static factories: inflate with root and attach flag, inflate with only an inflater, bind from a view, plus deprecated variants that take a component. It also puts @NonNull on every view field. Most of this surface is unused. We want the class cut down to the one way the fragment actually creates it, inflating from a LayoutInflater alone, so the binding layer is smaller and easier to read. It should behave the same as before when created through that entry point.

Today FragmentTransactionHistoryBinding offers six static factories. The public inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) each delegate to a deprecated overload that takes an Object component. Those overloads then call ViewDataBinding.inflateInternal or bind with R.layout.fragment_transaction_history. The six view fields (animationView, loader, noDataLayout, noDataTextView, toolbar, transactionRecyclerView) each carry an @NonNull annotation. The fragment probably only needs the single-argument inflate, so the rest is dead weight.

I plan to keep only inflate(@NonNull LayoutInflater) and have it call inflateInternal directly with the layout id, a null root, false for attachToRoot, and DataBindingUtil.getDefaultComponent(). That is what the old delegation chain resolved to, so the result does not change. I prefer this to keeping the chain through a deprecated component overload, because that would preserve an API nobody should call. With the ViewGroup overload gone, the android.view.ViewGroup import is unused and can go. The @NonNull on the fields is dropped as well, to match the trimmed style. The @NonNull and @Nullable imports stay because the remaining method and the getter still use them. The other binding classes get the same treatment, each keeping whichever factory its own caller uses: the list-item bindings keep the three-argument inflate, and ActivityMainBinding keeps none.

The risk is a caller I have not accounted for. Any use of bind(View), the root/attach inflate, or a component overload for this binding would stop compiling. That includes DataBindingUtil-based creation paths that might route through bind. So I still need to search the project for references to FragmentTransactionHistoryBinding before removing these methods. Removing @NonNull from the fields does not change runtime behaviour. It only weakens the nullness hints that Kotlin callers or lint see, which is probably acceptable but also worth a quick look.

A test should pin down that FragmentTransactionHistoryBinding.inflate(inflater) returns a binding whose root view is not attached to any parent. It should also check that the binding's view fields, such as toolbar and transactionRecyclerView, are populated, so the fragment still renders its list and no-data states.